The constructors of UserMenuItem and its subclass WindowMenuItem use terse, inconsistent parameter names such as i, o and s. The same argument is called o in one overload and s in another. The names should describe what each argument is, so the overloads read clearly and match each other.

UserMenuItem extends JMenuItem, and each constructor passes its leading arguments straight to the matching super constructor, then stores user_data_obj in user_data. The Icon parameter is named i. The String label is named o in two overloads and s in the mnemonic overload. WindowMenuItem copies the same names when it delegates to UserMenuItem. Nothing is broken, but the names tell a reader nothing, and "o" suggests an Object where there is really a String.

I'll rename the Icon parameter to icon and every String label to text in all four affected constructors of both classes. mnemonic and user_data_obj already describe themselves, so they stay as they are. I'm keeping the change to names only: no new overloads and no change to the order of the delegating calls. Java parameter names are not part of the call signature, so callers don't have to change and there is no behavioural change to test. A compile of both classes is enough to confirm the rename.